The share-to-earn screen crashes in some situations. This happens when the goods detail hasn't loaded, when a goods item has no ad image list, or when the user taps "make poster" before the share link data has arrived. The screen should stay stable in these cases and quietly do nothing instead of throwing a null pointer exception.

Right now requestShareContent reads goodsDetail.platform straight away to pick between requestTkl and the URL-conversion path, so it throws if goodsDetail is still null. The makeGoodsPoster click handler passes tklDetail.tklUrl to ShareMoneyGetImgActivity.start without checking tklDetail. That object is probably filled in by an async response, so an early tap crashes. loadPosterImage already checks goodsDetail for null, but then calls size() on getAdImgUrl(), which can itself be null.

I'll add null guards at each of these three spots. If goodsDetail is missing, requestShareContent just returns. If tklDetail isn't there yet, the poster click breaks out and does nothing. loadPosterImage also checks the list for null before checking its size. I'm not showing a toast or retrying for now, to keep the change small. Tests should cover a few cases: requestShareContent with a null goodsDetail, tapping the poster button before tklDetail is set, and loadPosterImage with a null ad image list. All three should finish without an exception and without starting the next screen.